The TextLabel constructor's parameter names do not match what the values do. The background colour arrives in a slot called bgPadding, and the edge margin arrives in one called anchorRotation. Callers have to guess what to pass, so the names should describe the real meaning.

TextLabel passes its bgPadding and anchorRotation arguments straight into the same two positions of the AnchoredOverlay constructor. TextLabel2 uses those same positions for a fill colour and a margin. Its comments describe the first as the slot the parent treats as the shape's colour, and the last as an edge offset that drawText uses rather than a rotation. So the values TextLabel receives are almost certainly a background colour and a margin, and the current names mislead both readers and callers. I'll rename them to bgColor and margin and forward them unchanged.

Because Java calls are positional, no caller needs to change and behaviour stays identical. I'll keep the separate padding field, the dp2 dimension added to the measured width, distinct from the new margin name so the two aren't confused. AnchoredOverlay's own parameter names still need a look to confirm they match. A test, if any, should pin down that the background is drawn in the colour passed and that the text is offset by the margin value.